Several UI tests simulate an unreachable server. Each one saves a global URL from GlobalSystemUtils, points it at a port where nothing answers, and restores it in a finally block. This pattern is copied from test to test. That is noisy, and any copy that forgets the restore leaks a broken URL into later tests. The tests should express "with the host down" once, and restoring the URL should be guaranteed.

Today JudgeBoardTest writes GlobalSystemUtils.WS_GAME_URL out by hand in its failure-notice test. It saves the old value, sets it to 127.0.0.1 port 1, runs the click and the await for "网络错误，本次评分未提交", and puts the original back in finally. ArtScoringTest has the same block, and CoreJobsTest does the same for ORGNIZATION_URL twice. The cause is plain duplication of a save/swap/restore idiom over a static global. I'd put a helper taking a Runnable into EventsTesting, next to await and signIn, which this test already imports statically. The lambda form keeps the try/finally in one place. A JUnit rule would be the other route, but it would cover whole methods, while only part of each test should run with the host down. The assertion on selfPoint has to stay outside, after the URL is restored.

The JudgeBoardTest side means swapping the inline block for withArtHostDown and dropping the now-unused GlobalSystemUtils import. The body only calls getLatestDialog, findViewById, performClick and await. It throws no checked exceptions, so a Runnable fits. Behaviour must not change: the test should still see the failure toast and still find an empty selfPoint afterwards.